Several Compose screens, among them OrderScreen, pass their incoming `modifier` parameter on to inner children. Whatever a caller supplies, such as padding or size, then also lands on nested columns, boxes and images, which causes doubled spacing and layout bugs. A caller's modifier should shape only the screen's root.

In OrderScreen, the `content` lambda builds a Column from the screen's `modifier` and chains `fillMaxWidth` and `padding(8.scaledWidthDp())` onto it. The success-message Box inside the `Visibility` block also starts from `modifier`, adding bottom padding. So whatever modifier a caller passes to OrderScreen is applied again to these inner children. Any padding, size or click behaviour supplied from outside is repeated deeper in the tree. The convention is that a composable's `modifier` parameter belongs to its outermost element, probably the scaffold-like wrapper here, which I still need to confirm. Inner elements should start from a fresh `Modifier`.

The fix is to start each inner chain from `Modifier` and leave the rest of the chain unchanged. I could instead drop the parameter entirely, but callers depend on it for the root. The same misuse appears in OrderSummaryScreen, its content composable, OrderCodOptionScreen, OrderOptionScreen, PurchaseEventScreen, QuickReplyUpdateScreen and ChoosePickUpTimeScreen. In ChoosePickUpTimeScreen, a comment claims the logo and name column build on the screen's modifier, so that comment goes too. A UI test should pass a padded modifier and assert that the inner column's bounds do not get that padding twice.